The About screen can now be opened from the settings home, but the piece it draws between its header card and its sections has no working body and fails when reached. Opening About should show the header and sections without an error.

Right now `b81.g(changed, composer)` does not draw anything. It only calls a helper that reports it as unavailable, and that helper probably throws. This never mattered while nothing opened the About screen. Now the settings home opens the About sheet, so `g` runs on every visit, and the sheet breaks there.

I want the plainest body that lets the sheet render, which is an empty function. Nothing suggests what it used to draw. It takes no argument beyond `changed` and the composer, and no string is left over for it. Guessing at content would invent UI, and the support and technologies contents are being handled separately. Both parameters go unused, so I suppress that warning.

One thing to check is that the caller does not rely on `g` emitting anything. A test should open the About sheet from the settings home and confirm that no exception is thrown and that both the header and the sections appear.